On the appointment-check screen, an inspector's tick does not survive scrolling. If I tick the first inspector, scroll down a long list and come back, the box is empty again. Recycled rows can also show the wrong controls: an unsigned inspector may still carry the checkbox or cancel control from the row that used the view before. What gets booked on submit can then differ from what I chose. Ticks must stay with the right inspector however far I scroll, each row must show only its own state, and submitting must book exactly the inspectors I ticked.

In AppointCheckAdapter.onBindViewHolder, rows with isSign == 0 make tvIsSign visible and return straight away. Nothing resets cbAppointCheck, tvConceal or tvAppointCheckPsnState, so a recycled view keeps whatever the previous row left in it. For appointStatus 0 the box is always set with setChecked(false). Every rebind after a scroll therefore wipes the user's tick, even though the item probably still records it in dataValue as "是". The checked-change listener is also not cleared before that call, so a listener left from an earlier binding may fire against the wrong item. The cancel (concealAppoint) callback writes into the holder when the request returns. By then the holder may be bound to a different row, and the item's own appointStatus and dataValue are never updated.

I could keep a separate set of checked positions, or stop the list from recycling its views. But the model already carries the selection in dataValue, so the lighter fix is to make binding a pure function of the item. At the top of the bind I clear the listener and hide tvIsSign, the checkbox and tvConceal, and I blank the state text. For status 0 I set the box from "是".equals(dataValue). In the cancel callback I first update the captured item: appointStatus becomes 0 and dataValue is cleared. I touch the holder only if it is still at that position and still shows that item.

The test should build a list of 30 signed inspectors, long enough that row 0 is recycled. It ticks the first box, scrolls to position 29 until inspector 0 is off screen, then scrolls back. It asserts the box is still checked. Then it fills the time, submits, and checks that the Ep_PrjPlanCheck request names inspector 0 and no other inspector.